The comments on the volume up and volume down handlers in this remote-control activity, and in several sibling TV and set-top-box activities, say that the IR code is resent every 1000 ms for as long as `fingerDown` stays true. Each tap actually sends the code once, and the timer stops on its next tick. Anyone reading these comments expects hold-to-repeat behaviour that does not happen, and may go looking for a repeat that isn't there. The comments should describe what a tap really does: one immediate send on the timer's thread, then a stop.

In `handleVolumeDown` and its volume-up counterpart, each press converts the hex code with `MyConsumerIrManagerBase.hex2dec`, trims it once, sets `activity.fingerDown = true`, and calls `scheduleAtFixedRate` with delay 0 and period 1000 on a new `Timer`. The comments describe that as "resends the code every second until fingerDown is cleared". The class doc on `fingerDown` says the timers use it to decide whether to "resend or stop". Going by how the other activities describe it, the send path clears `fingerDown`. The second tick, 1000 ms later, then finds it false and stops the timer, so a tap yields exactly one transmission. I still want to read the `run` bodies here to confirm they follow that pattern before I rewrite anything.

The mismatch is purely in the documentation, so I am rewording comments rather than touching the timer logic. Deciding whether held-button repeat should exist is a separate behavioural question, and this edit is not the place for it. The trimming comment also claimed "every repeat reuses the same trimmed string". With no repeat, that phrase is meaningless, so I shorten it to say the trim happens once, outside the timer. The note that sends run on the timer's own thread and not the UI thread stays true, and I keep it.

The same wording has spread across the other activities: the echo-star, Denon, Arcelik, Mitsubishi, Micromax and Vestel screens, and probably more. Each needs the same correction, and I have to check each one's task body rather than assume it matches. If I later add a test, it should pin down that one tap causes exactly one transmit call and that the timer is cancelled on the following tick.